When a customer unsubscribes from My Page, the account is erased outright. After confirming the completion dialog, the app restarts through the splash screen with nothing to return to. Instead, unsubscribing should leave the same customer in place as an inactive guest, so the restart returns to the chat under the same customer code with no error. The app should keep working after a withdrawal.

Today the unsubscribe test expects the server to lose the customer entirely: after "退会手続きが完了しました。アプリを再起動します。" appears, it asserts that reading the stub state for the customerCd fails. After "OK" it only waits for SplashActivity to be on top. That stops at the restart and never checks where the restart lands, which is where the broken behaviour is. The wanted behaviour is a soft withdrawal. The stub should still hold the customer, now with "active":false and "loginMethod":"guest". The app should come back through splash into MainActivity as that same customer. I'm changing the server-side unsubscribe and the app's restart path together, and the other changed pieces probably need a look so they agree.

The test should check the end state rather than the splash screen. The splash is transient and may already be gone when the check runs. So I wait up to 20000 ms for MainActivity to be on top and for the recyclerViewChat adapter to hold at least one item. That way the chat has really loaded and is not just an empty activity. Then I assert that prefs.customerCD still equals the original customerCd and that no "error_msg" view is present. The test needs a RecyclerView import, and the SplashActivity import goes because nothing uses it.